In single-transaction mode, the generated 4GL program is supposed to roll back all of its work when the final answer is "rollback" and every query has run. The bare undo it emits now may not reliably undo the enclosing transaction. The generated code should explicitly roll back the whole single transaction and then exit it cleanly.

When oneXactText is "true", the generator wraps the whole repeat loop in an unlabeled "do transaction:" block. Near the end it emits a conditional that runs when finalAnswer is "rollback" and queriesExecuted equals numQueries, and that conditional contains a plain "undo." In 4GL an unqualified undo applies to the nearest enclosing block that has error properties, with that block's default action. Here the nearest such block is probably not the outer transaction, so the rollback can land on the wrong scope, or the program can keep iterating instead of finishing.

I'll label the outer block oneXactBlock, where the "do transaction" line is printed, and make the rollback read "undo oneXactBlock, leave oneXactBlock." That targets the single transaction explicitly and exits it cleanly. The label has to appear on that exact println, and it exists only in single-transaction mode. That fits, because the rollback code sits inside that mode's branch just before the block is closed. A test should generate a program in single-transaction mode with a final answer of "rollback" and confirm that nothing is committed.